In the native-ad pager, the ad page can break the pager in two ways. If the ads SDK is created after the pager adapter, ad pages come up broken or empty because no shared ad view exists yet. And when the single shared ad view moves from one ad page to another, the page it leaves loses its other content too. Ad pages should work whenever the SDK exists, and moving the ad should leave every neighbouring page intact.

Today the constructor calls initAdsView only when AdsSDK.getInstance() is non-null. If the SDK comes up later, adsViewHolder stays null. The ad branch in instantiateItem checks getInstance again and then hands adsViewHolder straight to bindUnifiedNativeAd and reads adsViewHolder.parent. That probably throws, and the surrounding try swallows it. I'll create the holder lazily inside that branch when it is still null. That keeps the constructor's early path and covers the late-SDK case without making a fresh holder for every page.

The second bug is the detach step. Because one ad view is shared, it has to leave its old parent before it is added again. The code does that with removeAllViews on the parent, which wipes every child of that parent, not just the ad view. In a ViewPager that parent is the pager itself, so sibling pages vanish. Calling removeView(view) detaches only the shared view. The test should set up pages in the order text, ad, text, ad, jump to item 2 without smoothing, and assert that the "Second" text page survives alongside the ad view, with two children total.